The camera types CameraModule and CameraPreviewMode in io.gallero.sdk.camera are being replaced by CameraFacing and PreviewFitMode. The check-screen configuration applier still casts to the old types, so it no longer compiles against the updated SDK. It needs to follow the new names.

CheckConfigurationApplier imports CameraModule and CameraPreviewMode. For the CAMERA_MODULE and CAMERA_PREVIEW_MODE keys it casts the configured value to those types and passes it to setCameraModule and setCameraPreviewMode on the CheckCameraView. Now that the SDK uses CameraFacing and PreviewFitMode, those imports and casts break the build. There is also a second risk: if callers store values of the new types in the configuration, a cast to the old type would fail at runtime.

The fix is to change the two imports and the two casts, leaving the key names and the setter names alone. Renaming ConfigKey.CAMERA_MODULE or the setters would change public configuration contracts, which is outside this task. The other configuration appliers (text data, generic document, medical certificate, MRZ) get the same update, and the health insurance card one, which already uses CameraFacing, gets the PreviewFitMode half, so the whole set stays consistent. Any remaining places that build these values probably need a look too. A test should confirm that a CameraFacing or PreviewFitMode value put under these keys reaches the view without a ClassCastException.